The Javadoc comments in the ads test class start with labels such as J7, J8, J9, J10 and J15, and the class comment lists them too. The labels come from an internal journey numbering that someone reading the tests has no key for. They say nothing a reader can use, and they will go stale as soon as that numbering shifts. Each comment should keep its plain description of the behaviour under test and drop the label, so the tests describe themselves. This is wording only: test names, behaviour and assertions stay as they are.

Today each test in AdsTest opens its Javadoc with a code like "J8:" and then says, in plain words, what the test checks. The class comment lists the codes next to the areas they stand for: J7 ads categories, J8 ads list, J9 discount and nearby, J10 ads search, J15 related ads. The codes probably point to a numbered list of user journeys kept somewhere else. Inside the test source they only make a reader go and look that list up.

The sentence after each label already says the useful part. For example, "a category without ads shows the error panel; its retry asks the server again", or "offline before the related list was ever downloaded, the image only toasts". So I drop the prefix and capitalise the first word of what is left, which keeps the comments readable as sentences. The class comment becomes a plain list of the areas: ads categories, ads list, discount and nearby, ads search, related ads.

I could swap the codes for a link to wherever the journeys are written down, or keep them in a tag. That still ties the tests to a numbering that can drift, and the method names already read as descriptions. Removing the labels is the simplest choice and the easiest to keep up.

There are small things to watch. Every comment begins with a word that now has to be capitalised. "Online" and "Offline" in the related-ads and search comments are easy to miss, so I check those. Where the same code covers several tests, such as J8 for the list, cache and error tests, nothing in the wording depends on them being grouped, so each comment stands on its own. I leave annotations like @SuppressWarnings("unchecked") and the helper methods alone.

Other test classes probably use the same labels. AdsSteps, and any other tests in the suite using J-codes, still need a look so the style ends up the same everywhere. I also need to check that no script or document greps the sources for these labels. Only comment text changes, so no behaviour does.

No new test is needed, because nothing in the code paths changes. The existing tests should pass exactly as they do now, and the check is simply that the suite compiles and runs green with the same test names.